When an ECG trace starts again at time index zero after segments were already drawn, its first segment is joined to where the old trace ended. This draws a stray vertical line. Each pass should start at the lead's own first sample value.

buildSegment decides whether a segment continues the previous one by checking whether lead.getStartX() is still the -100 initial value. Only the first segment ever drawn sees -100. After that the lead keeps a real start x. If drawing restarts at timeIndex 0, probably on a wrap-around or a new capture (the callers still need a look), the first segment's startY comes from lead.getEndY() of the old trace. It should be computed from egcValue, baseline and gridRowOffset. I will key the check on timeIndex instead, because "first segment" really means position zero in time, not "never drawn". Resetting every lead's startX to -100 at each restart would also work, but it needs every restart path to remember to do it.

For the very first draw the behaviour stays the same. The doc comment on initPaintAndLeads should stop saying buildSegment treats -100 as "no segment drawn yet". A test should draw past index zero, restart at zero, and check that startY equals the value computed from egcValue, not the old end y.